Several local names in the camera mod activities and banner listeners are misleading. A cast native ad is called `nativeAdListener`, the activity parameter of the exit helper is called `fullAdsActivity`, and an options builder is called `mNativeBuilder` as if it were a field. Readers are pointed at the wrong concepts. The names should say what each value is, with no change in behaviour.

In `CameraModMain`, the native ad callback casts `nativeAd` to `z4` and keeps the result in a local named `nativeAdListener`. It is not a listener. It is only used to read `c_4` and, when `c_4` is non-null, `c_4.b` for the icon drawable. I am dropping the local and casting inline at both uses. That matches the existing comment that any non-`z4` ad throws ClassCastException, and it keeps the same null check on `c_4`. `exitApp` takes a `CameraModMain` named `fullAdsActivity`. I am renaming it to `activity`, and it still calls `activity.f.a()`. The native options builder `mNativeBuilder` becomes `optionsBuilder`, because it builds the `c_2` options that receive the video options in field `e`.

The same vocabulary applies elsewhere. In `CameraModInfo` the cast and the builder get the same treatment, and vague names like `checkApp` and `adView01` get descriptive ones. `CameraModResource` has a `SharedPreferences` named `see` that clashes with the "see" key. The banner listeners name their request `e`. Every change is local, so no field, preference key or call order moves. A test only needs to confirm the behaviour is unchanged: the icon is hidden when `c_4` is null, otherwise it is set and visible, and exit still goes through `f.a()`.